Authorising the AP configuration SDK currently always succeeds. Any non-empty app key marks the SDK initialised and reports 1001, and a later configuration run then goes on to push the home Wi-Fi credentials to the data logger. The authorisation is a licence check whose service is not available to this app, so reporting success is untrue. Authorisation should refuse instead: report -1000, leave the SDK uninitialised, and have every configuration attempt also end with -1000 without touching the logger. The JS bridge should see the same thing, with false from authorisation and -1000 from configuring.

Today `authorizeBlock` in `ApConfigurator` does no checking. On the main thread it sets `initialized = true`, logs "authorized" and calls back with 1001. Its doc comment explains why: `initialize` has already refused an empty key or package, so nothing else is done. As a result, `initAPConfigurationManager(app, "key", callback)` yields 1001, and `startAPConfigurationManager` goes on through its checks and the command sequence to the logger. The existing tests depend on this. They expect 1001 after init, then -3001 and -1006 from the command sequence, and a run that ends with 0 when a validated network appears.

The underlying problem is that authorisation is a licence check belonging to the SDK vendor, and that service cannot be reached from here. Answering 1001 claims an authorisation that never happened. The honest outcome is a refusal. I considered keeping the local non-empty-key test as a partial check, but that would still report 1001 for any non-empty string, and it would be no more truthful. So the block should always refuse: set `initialized = false`, log "authorization refused", and report -1000 on the main thread. I'll rewrite the doc comment so that it explains the refusal and notes that 1001 would mean an authorised key. I am not adding any way to get authorised. The refusal is unconditional.

The empty-key case should still report -1000 from the earlier refusal, so both init calls now give the same code. Since `initialized` stays false, `startAPConfigurationManager` should stop at its uninitialised check and report -1000. I still need to confirm that this check runs before the permission, SN, SSID and password checks, because the new test grants location permissions and puts the phone on the AP. That setup makes sure the -1000 comes from the missing authorisation and not from something else. Reporting on the main thread stays as it is, because callers expect callbacks there.

Some tests in this class can no longer pass because nothing gets past authorisation. The test that reports why the logger is not on the network depends on 1001, on a run ending in 0 via a faked validated network, and on the -3001/-1006 path. The check-order test expects 1001 and then -1003, -1001, -1002 and -1007 from the later checks. I'll remove both. That also leaves the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetwork` and `ShadowNetworkCapabilities` imports unused, so they go too. Probably the other checks then lose direct coverage. That is acceptable while they cannot be reached, but it is worth keeping in mind.

The replacement test should pin down the whole refusal. It grants the permissions, puts the phone on "AP_123456789", and starts a `DataLoggerDevice` with valid credentials on the configured port. It then calls init with an empty key and with "key", and configures with the correct password. The configure call must return -1000, the collected codes must be exactly three -1000s, and `logger.joinedSsid` must stay null. That last assertion proves the credentials never reach the device.

The React Native module test in `GatheringStickBleModuleTest` also has to flip. It becomes a refusal test: `authYzSdk` resolves false, `configYzNetwork` resolves -1000 and not 2000, and the logger joins no SSID. The module probably maps the callback codes to those promise values already, but I should check that -1000 passes through `configYzNetwork` unchanged.